The tile animators store the clock reading in a local called `framesPerSecond`, but the value is the current time in seconds. One animator even has a comment admitting the name is wrong. The misleading name makes the timing arithmetic hard to read and review, so the name should say what the value actually holds.

Every method in the tile animation code that reads `context.clock.currentTime()` stores the result in `framesPerSecond`. The value is a timestamp in seconds. It is added to 0.8 to get a drop `targetTime`, added to `duration + index * timeStagger` for slides, subtracted from `targetTime` to get the normalized progress, and in `expire` used as `now - 1.0` to push targets into the past. Read as a rate, `targetTime - framesPerSecond` looks like a unit error. The slide animator's comment "despite the variable name" shows the confusion is already felt.

I'm renaming the local to `now` everywhere instead of documenting the mismatch again in each method. Comments go stale, and the arithmetic reads correctly once the name does. The rename touches `update` and `start` in the drop and slide animators, and `removeFinished` and `expire` in the base class. The now-redundant explanatory comment in the slide animator can go. Behavior must not change: the drop clamp at 0 with no upper clamp, the slide clamp at 1, and the strict `< 0.0` removal test all stay as they are. Any existing timing tests should pass unchanged. Other users of the clock probably deserve a quick search for the same naming.